The preference helper's accessor for the shared preferences file name is being renamed to getPrefsName. PreferenceChangeHandler still calls the old getPrefName when it saves the badge color and the desktop search bar color. Both saves must keep writing to the same file and keys so the colors persist.

In PreferenceChangeHandler there are two branches that write a color through PreferenceHelper.getInstance(...).putInt(value, name, key). In both, the file name comes from PreferenceHelper.getPrefName(context). The badge branch writes activity.badgeColor under "pref_badge_color" using the application context. The search bar branch writes activity.barColor under "ui_desktop_search_bar_color" using the activity. The helper's name accessor is being renamed to getPrefsName, and the other listeners that save grid and badge-dot settings are moving to it as well. Once the old name is gone, this file stops compiling.

The fix is to switch both call sites to getPrefsName and change nothing else. The value-first argument order, the keys, and the context each branch passes all stay as they are. I am not adding a forwarding alias under the old name, because every caller is being migrated together. I still need to check that getPrefsName returns the same file name as before. A test should change each color and check that the stored int appears under the matching key in that preferences file.